Session settings need to survive a trip through the protobuf wire format. Callers should be able to build settings with a byte payload and a config, serialise them, and read back an equal message. An unset mode must read back as 0. The byte layout must stay exact so that other protobuf readers agree on field numbers and on which fields are written.

Today SessionPartsTest only checks that each FlagSource reports its expected flag value. Nothing covers how SessionSettings encodes or decodes, so a wrong field number, a wrong presence rule or a parser bound to the wrong type would go unnoticed. I am putting SessionSettings and SessionConfig on protobuf-javalite through a LiteMessage base and a builder. The builder extends the raw GeneratedMessageLite.Builder, so build() probably returns the untyped message. That means the test has to cast the result to SessionSettings.

The test sets the payload to "abc", sets the config to SessionConfig's default instance, and leaves mode unset. Comparing the whole serialised array, and not just a round-trip, pins the layout: tag 0x12 with length 3 and the bytes, then tag 0x1a with length 0. This covers two edge cases. Mode at its default of 0 must not be written. The empty config must still be written because it was explicitly set. I parse back with an empty ExtensionRegistryLite and check three things: the payload, that getMode() is 0, and that the parsed message equals the built one. That equality check depends on GeneratedMessageLite's equals over the schema info. The parse and DefaultParser paths probably still need a look to confirm they resolve to the right default instance.